Dropping an NK node onto the editor for smart paste accepts the drop as a copy but never tells the drag source whether the drop finished or whether anything was pasted. The source should get a proper completion signal that reports success only when a paste actually started. IO failures while reading the dropped data should also stop being silently swallowed.

Right now drop() calls acceptDrop(ACTION_COPY) up front and then inspects the data flavors. When it finds a usable AbstractNKTreeObject and a current tree object, it calls doSmartPaste. It never calls dropComplete, so the drag-and-drop protocol is left unfinished, and the source cannot tell a real paste from a drop that did nothing. I'm keeping the early accept, since it has to happen before getTransferData. I'll track a local pasted flag, set it right after doSmartPaste, and call dropComplete(pasted) once at the end of the method so every path reports. Rejecting the drop instead isn't an option, because at that point it is already accepted.

The IOException catch is currently empty. I'll log the message with df.getMimeType() to stderr. df should be set by the time getTransferData throws, but that is worth a quick check. The test should record the value passed to dropComplete and assert that it is TRUE after a successful paste of "Mic 1".